The data-binding implementation classes use vague parameter names in their constructors. The inflated view is called `view`, and the array of mapped views is called `objects`. Readers have to work out that one is the layout root and the other holds the bound views indexed by `sViewsWithIds`. The names should say what each argument is, and should read the same across every binding class, so the index comments and casts are easier to follow.

In RechargeMyAccountBindingImpl, the public constructor takes a View named `view` and passes it to `ViewDataBinding.mapBindings` with 2 slots. It then calls a private constructor whose array parameter is `objects`. That constructor casts `objects[1]` to the EditText for the recharge code and `objects[0]` to the RelativeLayout root, and calls `setRootTag(view)`. The code works. The problem is that `view` is actually the binding root and `objects` is actually the array of mapped bindings, so the comment that explains index 1 reads awkwardly. I'll rename the parameters to `root` and `bindings` in both constructors and update the comment to refer to `bindings[1]`. I'm keeping the indexes, casts, slot count and call order exactly as they are, because this is a readability change only.

The same naming exists in the other binding implementations: ProfilesActivity, TransferCredit, RechargeOtherAccount and ProfileDetails. They need the same rename so the classes stay consistent. In ProfileDetails I'll also rename `onDataChanged` to `onChangeProfileDetails` and update its comment and its caller in `onFieldChange`. Nothing should change at runtime, so the existing binding tests should still pass. If there is a test, it should check that `rechargeCode` and the root layout are still bound and that the root gets its tag.